The binding for a product row in the live products popup uses names that don't match what the row shows. Fields like badgeView, durationView, groupTagLayout, tagLayout, tagView and actionView, and variables "price" and "imageUrl", suggest a different row. The real row has an unavailable marker, an explain icon, a market price, a price, adwords text, a price label and a buy button, and is fed a name, adwords text and a thumbnail picture. Please make the binding's fields, variables and accessors use the names the row actually uses, so callers can tell which view they are touching.

Today the abstract binding declares nine view fields and three bindable strings: mName, mPrice and mImageUrl. It exposes getPrice/setPrice and getImageUrl/setImageUrl. The class comment describes binding_3 as a price view and names ids such as durationView and groupTagLayout. The implementation clears view tags on badgeView, priceView and tagView. It applies fixed rounded backgrounds to badgeView ("#F81444", radius 4) and tagView ("#FFD6D4", radius 20). It routes variable ids 55 and 51 to setPrice and setImageUrl. None of these names describe the row's real elements. The red rounded badge is the unavailable marker. The pink pill is the price label. The string bound into binding_3 is adwords text, not a price.

The cause is purely naming. The structure is fine: the constructor's positional order, the view types at each slot, the dirty-flag bits and the variable ids all line up with the layout. The fix is to rename everything consistently and leave that structure alone. In order, the views become unavailableView, explainIcon, imageView, marketPriceView, priceView, adwordsView, nameView, priceLabel and buyButton. The variables become adwords and picThumb, with getAdwords/setAdwords and getPicThumb/setPicThumb.

I could add new names alongside the old ones, or keep the old field names and only fix the comment. Either way the misleading names would stay in every caller. I am renaming outright, and I am rewriting the class comment so its tag list and id list match the new fields.

The trap is priceView. Today it is the plain TextView at the third binding slot. After the rename, that TextView becomes adwordsView, and priceView becomes the SpanTextView that used to be tagLayout. Its type changes from android.widget.TextView to the SpanTextView component. Any caller that writes a price string into priceView today is actually writing into what will be adwordsView. After the rename the same code would silently target a different view. Whether that still compiles depends on SpanTextView's type hierarchy, which still needs a look. So every use of priceView in the adapters and fragments has to be checked by hand, not just search-and-replaced. The same care applies to callers of setPrice and setImageUrl, and to any code that sets these variables by BR constant. The implementation keeps ids 55 and 51, but the constant names that callers pass probably change with the layout's variable names.

Beyond this class, the implementation's setVariable, setters, tag clearing and executeBindings locals need the same renames. I am keeping the dirty bits as they are: 0x2 for adwords, 0x4 for the picture, 0x8 for the one-time background pass. The layout's variable declarations and expressions probably need the new names too, and the popup's list adapter must call the renamed setters. I will leave the nearby empty-view fixes in the import-products fragment and the qualified-products popup as they are.

A test should inflate a row and set name, adwords and picThumb. It should then check three things: the adwords string appears in adwordsView, nameView shows the name, and the thumbnail is requested for imageView. On first bind, unavailableView should get the "#F81444" radius-4 background and priceLabel the "#FFD6D4" radius-20 background. Setting only picThumb should leave flag 0x4, which triggers the image reload while name and adwords are skipped. Finally, setVariable with ids 55 and 51 should reach setAdwords and setPicThumb.